The Twitter news feed is built on a model named LorvoLix, with a LorvoLixAdapter, a LorvoLixViewHolder and a LorvoLixViewModel. The name is unclear and says nothing about what these types hold: a news tweet with its original tweet and an optional retweet. We want the model and everything built around it to carry a name that reads as Twitter news, consistent with the existing R.layout.item_news_twitter and R.string.news_twitter_x_retweet. Behaviour must stay the same. The goal is code that newcomers can follow.

In this file, ItemClickListener holds a kind, an adapter owner and the clicked item. onClick switches on kind. In every branch, case 0, case 1 and default alike, it runs k_2.e on the owner and the item and then calls owner.onNewsClick.invoke(item). Its field types, its constructor signature and each branch's locals are typed against LorvoLixAdapter and LorvoLix. Once the model becomes NewsTwitter and the adapter becomes NewsTwitterAdapter, this class no longer compiles unless those types and the app.calendar import change too. The rename is purely mechanical. The three identical branches could be folded into one, but that is a separate cleanup and I leave it alone here. I also keep the "this$0" and "$item" strings passed to k_2.e exactly as they are.

The rename runs through the whole codebase. That includes the model class and its KDoc mention of the junction, the adapter with its view holder and its Item.NewsTweetItem property, FooterIconTarget, ItemTouchListener, OpenTweetReference (which now points at a NewsTwitterFragment), the SessionRepository return type and the view model. The package app.lorvolix and the view IDs such as mbLorvoLixFooter and tvLorvoLixCard keep their names for now, because renaming resources is riskier. Anything else that references the old names, such as DI wiring or the junction type itself, still needs a look. A test should check that clicks of each kind still reach onNewsClick with the same item, and that the feed still renders tweets followed by a single footer.